The gift overlay's per-gift thumbnail cache breaks when it is cleared while gift data is still being processed in the background. Clearing recycles the cached bitmaps but leaves them in the cache, so a later lookup can return an already-recycled bitmap, and drawing it fails. Concurrent lookups and inserts can also collide, or build the same thumbnail twice. After a clear, the next request for a gift should get a fresh, usable thumbnail. Cache reads, fills and the clear should not interfere with each other.

Two maps back the cache in DrawGiftInfo: cacheBitmapByGiftIdMap holds scaled thumbnails and cacheDrawableByGiftIdMap holds gif drawables. The teardown path walks the bitmap map and calls recycle() on each value. Nothing there empties the map afterwards, so the recycled bitmaps probably stay keyed by gift id. The inner worker reads both maps when it builds each model, and treats a non-null bitmap or drawable as a hit. After a teardown, that hit can be a dead bitmap. obtainThumbBitmap and obtainThumbDrawable do a plain get, then put if missing, with no coordination. The worker is probably running off the thread that calls teardown, so the maps are plain collections touched from two threads.

I plan to take one monitor, the DrawGiftInfo instance. In the outer method that is `this`, and in the inner class it is `DrawGiftInfo.this`. Under that lock, teardown will recycle the bitmaps and then clear the bitmap map, so the two steps happen together. The worker's paired lookup of bitmap and drawable goes under the same lock, and so does each whole get-then-create-then-put sequence. I considered switching to a concurrent map, but that does not make "recycle all, then clear" atomic with respect to readers. It also does not stop two threads from both missing and each creating a scaled bitmap. A shared lock covers all of these cases, and contention should be low. The one cost is that createScaledBitmap now runs while the lock is held. I accept that, because it is a single 34dp thumbnail.

Some things stay the same. obtainThumbDrawable still stores `original` even when it is null, so non-gif gifts keep missing in the drawable map. Models handed out before teardown still reference the recycled bitmaps, as the existing comment warns, and callers must still not draw them. The lock only protects the maps themselves. The drawable map is not touched by teardown here. Whether it also needs emptying deserves a separate look, but nothing is recycled on that side. Any other place that reads these maps should also be checked and put under the same lock.

A test should start the worker, run teardown, and then request the same gift id. It should assert that the returned thumbnail is not recycled and is a different object from the one before. A second test should have several threads request the same gift id at once and assert that they all receive the identical bitmap instance. A stress test that interleaves teardown with lookups should finish without concurrent-modification errors.